The bind-phone "set password" screen uses view IDs that do not follow the naming scheme we are moving other user screens to. Its binding exposes generic names such as setPasswordLoginButton and setPasswordInput. The login button and password input should carry screen-prefixed IDs, matching the family, diamond-exchange and event screens. Consistent names make views easier to trace across layouts and avoid generic collisions.

UserActivityBindSetPasswordBinding has @NonNull fields for the login button, title, input and top bar. The login button and input are named setPasswordLoginButton and setPasswordInput. Those names mirror the layout IDs, so renaming the IDs means renaming the binding fields and constructor parameters to acBindSetPasswordLoginBtn and acVerifyLoginInputEt. The input's new name reads as if it belongs to a verify-login screen rather than this one, which is unclear. I want to confirm in the layout that acVerifyLoginInputEt really is the ID this EditText gets before I commit to it.

The title, top bar and the unexposed parameters (setPasswordAccountPrefix, setPasswordInputContainer, setPasswordTitleSuffix) keep their names. The parameter order stays exactly as it is. Callers pass views positionally, and moving two parameters of the same type would still compile but bind the wrong views. So renaming in place is the only safe edit.

Beyond this class, the layout XML IDs need the same rename. The activity code that reads binding.setPasswordLoginButton or binding.setPasswordInput probably needs updating too, and I should search for any other references to the old IDs. A test, or at least a build plus manual run, should confirm the button click and the text input still reach the right views.